When a page of bills in a category fails to load, the bill list only shows a "request failed" toast. The load-more row gives no failure state and no way to retry. A later load seems to skip the failed page, so those bills never appear. A failed page should be retryable and fetched again.

In the `onResult` of `getBillByClassid`, a status other than 0 only calls `ToastUtils.show("请求数据失败")`. The list stays as it was, and `start` is not touched. The offset is probably moved forward by 10 before the request goes out, so leaving it alone after a failure means the next request asks for the page after the failed one. Also, `detailsAdapter` is never told the load failed, so its load-more row gives the user no retry.

I will match what the other list screens now do on failure. I step `start` back by 10 and clamp it with `Math.max(..., 0)` so a failed first load cannot make it negative. Then I call `detailsAdapter.loadMoreFail()`, whose retry asks for the same page again. The toast stays, and the loading dialog is still closed on both paths. The comment above the status check needs updating to describe the new failure behaviour. A test should check that a failed page followed by a retry requests the same offset, and that a failed first load keeps `start` at 0.